Several names in the system-info list adapter and related classes describe something other than what they hold or do. The adapter's page-append method calls its incoming page "couponEntityList" though it holds system info entries. The footer view's method is called setLoading, and its argument "frozen", yet the value passed is the list's finished state. Some user API methods are misnamed in the same way. This makes the code misleading to read and easy to misuse. Names should match meaning, and behaviour should stay exactly as it is.

Today appendMessages takes a parameter named couponEntityList, a leftover that has nothing to do with coupons. It is a single page of SystemInfoEntity items. The log line in that method already prints "onePageList.size()", so I'll rename the parameter to onePageList to match. That touches the empty check, the log line, the size count and the addAll call. The logic stays as it is: an empty or null page only updates finished, rebinding the footer or adding one, and otherwise the page is appended with notifyItemRangeInserted starting at preSize.

In onBindViewHolder, the footer (view type 2) gets setLoading(finished). The footer view's method shows gd and hides the progress bar when the flag is true. So true means "finished", not "loading", and the call reads backwards. I'm renaming the method to setFinished with a finished parameter. The mapping stays identical: true gives gd with the bar GONE, false gives ge with the bar VISIBLE. I'm renaming rather than inverting the argument so that no behaviour changes.

Other callers of setLoading need a look; the old name must not survive anywhere. The same cleanup renames UserApi methods to what they call: fetchUserRelation becomes sendFeedback, changeFollowState becomes setRejectMessages, fetchFocusResult becomes followUser. Their call sites probably need updating too. A test should pin the footer mapping: setFinished(true) gives gd with the bar gone, and setFinished(false) gives ge with the bar visible. It should also check that appending a non-empty page reports the expected inserted range.